The screen component in app.screen3 has no way to receive a DorneZoModuleImageComponentBinding when it is assembled. That leaves that binding unavailable to the screen's graph. We need it provided at build time. Also, the module-supplying builder method should have a simpler, generic name.

Today ScreenComponent's builder, ScreenComponentBuilder, takes a ScreenBindingsModule through screenBindingsModule and ScreenArguments through screenArguments. Its doc comment says the module must be supplied before building. Nothing lets a caller pass in a DorneZoModuleImageComponentBinding instance. So the binding cannot come from outside, and it probably cannot be built inside the graph either. I'll add a builder method, dorneZoModuleImageComponentBinding, that takes the instance and returns the builder, matching how screenArguments works. The other option is to put it into ScreenBindingsModule. That couples the module to a per-screen object, so a direct builder input is simpler.

I'm also renaming screenBindingsModule to setModule, and the doc comment stays attached to it. Every call site that builds this component has to switch to the new name and also supply the binding. Whether the DI framework needs annotations on this new method, and whether it validates a missing instance at build time, still needs a look. A test should build the component with all inputs and check that the binding instance it hands out is the same one it was given.